The gift-send record dialog in a voice room does not survive a screen rotation. When the activity is recreated, the system tries to rebuild the open dialog without the record list it was first given, so the dialog cannot come back with the room's records. Users who rotate while looking at gift records should see the same dialog again, still listing the room's records. Existing callers that pass a list explicitly should keep working as they do now.

MuaGiftSendRecordDialog is a dialog fragment whose only constructor takes recordList, a List of MuaRoomMsg. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it didn't, the list would be lost. The records come from RoomMikeCache.roomMsgs, which lives outside the activity and outlives the recreation.

The usual fix would be to put the list in the arguments bundle. That depends on MuaRoomMsg being Parcelable or Serializable, which still needs a look, and it could push a long message list through saved state. Instead I give recordList a default value of RoomMikeCache.roomMsgs. Because every constructor parameter then has a default, Kotlin generates a no-argument constructor. The system can rebuild the fragment and it shows the cached room records, while existing callers that pass a list keep their behaviour. The catch is that a recreated dialog shows whatever the cache holds now, not a snapshot. That fits "shows the room's records again", and I'll say so in the class doc.

The test should clear RoomMikeCache.roomMsgs and add one type-3 record with giftName "Heart" and anchorId set to the host. It then shows the dialog on a plain AppCompatActivity under a known tag, pauses, recreates the screen and pauses again. After that it finds the fragment by tag and reads the data from the SendGiftRecordAdapter on rv_gift_record, expecting exactly that one record. The cache is shared global state, so the test clears it again in a finally block so other tests are not affected.